Links to hosts that merely end with the site's domain text, such as a look-alike domain, stay inside the in-app WebView instead of going to the browser. Also, tapping a link nothing can open, like a tel: link on a device without a dialer, crashes the app. The app should route such links out and not crash.

Right now shouldOverrideUrlLoading treats a URL as in-app whenever its host string ends with "sample-site.example". That is a plain suffix check, so a host like "othersample-site.example" passes and loads in the WebView. I want to accept only the exact domain or a real subdomain. Putting a dot in front of the host and checking for a suffix of ".sample-site.example" does that in one expression. It covers the bare domain and any subdomain, and rejects hosts that only share the trailing text. A null host still goes outside, as before.

The second problem is the external hand-off. startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the scheme. I catch it and do nothing, and still return true so the WebView does not try the URL itself. The test should check that the look-alike host is overridden and fires a VIEW intent, and that with checkActivities enabled a "tel:1" link returns true without throwing.